The app calls its backend, including the points, sign-in and user-info endpoints, over plain HTTP. These calls should go over HTTPS. The points tests should also fail if the shop-detail user-info fetch or the sign-in flow ever goes back to unencrypted requests.

The hardcoded backend URLs in places like MyFragment, ShopDetActivity, ShopFragment, DHPTBActivity, EditActivity and MyJiFenActivity all begin with "http://". That means sign_in and get_user_info traffic, token included, is unencrypted. I am switching each of these call sites to "https://". The simplest route is to edit the literal scheme where it sits. Routing everything through one base constant would be nicer, but it is a bigger refactor, and the URLs even point at different hosts. Other call sites outside these files probably also need a look.

For tests, I am asserting on Host.tls with a path fragment after each flow finishes. In PointsTest that happens once "可用积分：100" appears on the shop detail page, where user/get_user_info must have gone over TLS. After "签到成功" I check that both Point/sign_in and user/get_user_info did. Putting the assertion after the UI has settled ensures the request has actually been sent.